Several private helpers in the TitleBar class have names that say nothing about what they do. The one that fetches the activity's window carries a stray "2". The one that lays the night-mode mask over the status bar is named like a getter for an action panel. The one that looks up a string resource is named as if it set the title's alpha. Anyone reading the status-bar or title code is misled about what each call does. Please give these helpers names that match their behaviour. Nothing the title bar does should change.

Right now the status-bar set-up calls getWindow2() to add FLAG_TRANSLUCENT_STATUS, both when ImmersiveUtils reports immersive support and when SDK_INT is 19 or more and fullScreen is set. At the end it calls getActionPanel(), which only applies the deep-black mask when statusBar exists and the proxy reports night mode, and logs and swallows any failure. Separately, setTitleAlpha(int alpha) just returns getActivity().getString(alpha). It serves the back-button content description, setStatusBarHeight, setSecondaryButtonRes and the fallback in getTitleText. None of these names describes its method. The mask helper's own javadoc and the comment before the call already talk about the mask, and the string helper's javadoc says it returns the string for a resource id. The names are the only part that is wrong.

I'm going with plain renames: getWindow(), applyNightModeMask() and getString(int resId), with the parameter renamed to match. I could also inline the two one-line wrappers into getActivity().getWindow() and getActivity().getString(...) at each call site. But the string lookup is used in several places, and a short wrapper keeps those sites readable. The mask helper is a real unit with its own try/catch, so it should stay a separate method. Its call stays last, after the translucent-flag branches, because the mask only applies to a statusBar that already exists.

The risk with generic names like getWindow and getString is a clash with an inherited or interface method. Before settling, I still need to check TitleBar's supertypes for a method with the same signature. A private method can't override, so a clash would either fail to compile or quietly change which method callers get. setStatusBarHeight is an @Override, so its public name and its oddly named maxCharacter parameter stay as they are. I only change the helper it calls. All uses are private to this class, so every call site is in this file and has to be updated in the same pass. Nothing outside the class refers to these helpers.

Behaviour should be identical, so tests should check that nothing changed. FLAG_TRANSLUCENT_STATUS is still added on the immersive path and on the API 19+ full-screen path. The night-mask step still runs after those branches, does nothing when statusBar is null, and does not throw when reading night mode fails. The back button's content description and getTitleText's fallback still resolve R.string.space_publich_btn_back through the activity.